The Cashlink screen's admin tiles (perform cash closing, query past closings, empty the recycler) are only exercised and trusted with the Cashmatic vendor. Sites that run a Mile VNE machine ("mile" vendor) need the same three operations to work end to end. The closing report should show the day's payment total and the change handed out. Today's closings should be listable. Emptying the coin recycler should clear the coins, leave banknotes alone and report that the door is open. Without this, operators on Mile hardware cannot reconcile or empty the machine from the app.

The screen test builds a CashmaticMachine stub in setup and writes preferences with the vendor hard-coded to "cashmatic" and the base URL pointing at that stub's port, then opens the screen. Every existing test runs against that one vendor, so nothing checks the closing, closings-list and recycler-emptying flows against the Mile VNE protocol. The Mile side of the cashlink service probably still needs work in other files so those three operations map onto the machine's own calls. That part needs a look as I wire it up, but the screen test is what proves the result from the operator's side.

In the test I pull the preference-writing and screen-opening part of setup into a helper that takes a vendor name and a port. Setup keeps calling it with "cashmatic" and the Cashmatic port, so existing tests behave as before. I'm not building a second test class or a parameterised setup. Only one scenario needs Mile, so a try-with-resources MileVneMachine inside that test keeps the stub's lifetime tight. I finish the already-open activity, reopen with "mile", and call reinitPeripherals so the service picks up the new vendor instead of the cached Cashmatic one.

The scenario needs real data for the closing to report. I load thirty 10000-unit coins, start a 995 cash payment through getCashlinkService, and wait until the stub has seen at least three requests. Inserting before the machine is actually collecting would race, so the wait matters. Then I insert a 100000 note. The closing report must contain "Fizetések összege: 995 Ft" and "Kiadott visszajáró: 5 Ft". Both use a non-breaking space, because that is how the formatter separates the currency. Querying closings with "Ma" must show the same total, which shows the closing was stored and can be read back for today.

For emptying, I pick the coins option and confirm. The screen must say "Az ajtó kinyitva.". On the stub, the 10000 level must drop to 0 while the 100000 level stays at 1, and the door must be open. That pins down that the coins option moves only coins and leaves the inserted banknote where it is.